A merchant without order access sees a layout with no order tabs. When a push with socket type "10" arrives, the Orders screen still tries to rebuild its tabs and can crash. That push should be ignored when there are no tabs, and tabs should still rebuild normally when they exist.

Today notiReceiver in OrdersFragment parses EXTRA_PUSH_DATA on every broadcast it receives. When socket_type equals "10", ignoring case, it calls setPagerAdapter. That rebuild probably assumes pagerList exists. But when the user lacks order access, the fragment inflates a no-access layout that has no tabs, so pagerList is probably never bound and stays null. The push then ends in a NullPointerException, or at best a useless rebuild. The simplest fix is to check pagerList first in the same condition. Putting the null check before the JSON parse also skips parsing when nothing could be rebuilt. The alternative is to register the receiver only on the tabbed layout. That would move logic around onViewCreated and the registration call, and the null check is narrower. I'll update the comment to say the no-access layout has no tabs.

A test should log in as a no-access user, broadcast a type-10 push, and show that nothing crashes. A second case should log in a normal user and show that the same push still rebuilds the tabs.